When I switch to a different card whose months differ but whose month count matches the current one, the month tabs keep the previous card's labels. Tapping a tab then opens a page that doesn't match its name. The tabs should always label the months of the card being shown.

In TabRenderer, tabs and the adapter are rebuilt only when yearMonthList is null or tabLayout.tabCount differs from the list size. When another card has the same number of months but different ones, the count check passes and the old tabs survive. The pages then come from the new list while the labels still name the old months. Comparing only sizes is the cause. I need to detect a change in the months themselves. Walking every tab's text would tie the check to label formatting, so I'll keep the last list on tabLayout.tag and compare it with equality. This probably relies on the list and its elements having value equality, which needs a look.

I set the tag inside the rebuild branch, including when the list is null, so a later non-null list still triggers a rebuild. The size check stays as a cheap guard. A test should render two same-sized lists with different months and assert that the tab labels follow the second list. It should also check that rendering an identical list leaves the tabs untouched.